On the PR totals screen, the amount field always accepts exactly 2 decimal places, even when the vendor's currency uses a different number. Amount entry should follow the vendor currency's decimal count passed to the screen, so that totals are entered and saved with the right precision.

Right now initKeyboard runs at the end of view setup, right after bindLabels. The comment there already admits the problem: initKeyboard parses vendorCurrencyDecimals, and when that value is not set yet, the amount filter falls back to 2 decimals. vendorCurrencyDecimals is probably filled in by readIntentExtras. That call happens later, in the other lifecycle method, after decimalSeparator is read. So the filter is always built before the real value exists, and it always ends up at 2.

The simplest fix is ordering. I'll move initKeyboard so it runs after readIntentExtras, next to initBottomButtons, which already waits on allowEdit for the same reason. I'll update the comment to cover both dependencies. Rebuilding the filter after the extras are read would also work, but it means setting it up twice.

Two things still need a look. First, whether initKeyboard touches views or state that get set before that point. Second, whether the second method can run more than once, which would call initKeyboard again. A test should check that passing a non-2 decimal count, such as 0 or 3, limits the amount input to that many decimals.